Users who accepted the privacy policy on an earlier launch lose one-tap login after restarting the app. Today the login SDK starts only if consent was given in the current process, so returning users never get it. Consent that was saved on a previous run should count too. Separately, a comment about the scheduler hooks names methods that are unclear.

Right now shouldInit() returns only privacyAgreed. That looks like an in-memory flag set when the user accepts in this session, though I still need to confirm where it gets set. After a cold start it is probably false until the consent flow runs again. For someone who agreed long ago that flow probably never runs, so the one-tap login SDK stays off. The fix is to also accept the saved consent: shouldInit() should read AppConfig.getInstance().get(AppConfig.keys.hasCheckPrivacy, false) as a fallback. The false default keeps fresh installs gated, because nothing should read the device before consent. I am keeping privacyAgreed in the check so that init still happens within the same session, in case the stored key is written later than the flag flips. I also need to check that hasCheckPrivacy is written only on real acceptance and not on a plain view of the dialog.

A test should cover three cases: a fresh install, where shouldInit is false; consent given this session, where it is true; and a restart with the stored flag set, where it is true. While I'm in the file, the ThreadPoolDispatchers comment says "g" and "i". I'll reword it to say getComputationScheduler and getIOScheduler so readers know which pool backs which scheduler.